Some validation rule services use local variable names that are vague or unclear. In the collection rule these are `temp` for the configured value set and `outputQuery` for the query result. In the like rule they are `_predicate` and `sformulas`, and in the form-not-empty rule `comp` and `faservice`. Readers have to work out what each one holds. Rename them so the code says what the values are. Behaviour must not change.

In the collection rule's constructor, a TreeSet called `temp` collects the text of each Values/Value element. It is case-insensitive when ignoreCase is set, and it is then wrapped as the unmodifiable `values`. The name hides that this is the configured value set. In the query path, `outputQuery` holds the list that `persister.list` returns, and the in/notIn check only tests whether that list is empty. It holds rows, not a query. I'll rename them to `configuredValues` and `rows`. The same kind of cleanup fits the like rule (`configuredPredicate`, `patterns`) and the form rule (`form`, `formAwareService`).

These are purely local renames. I keep the TreeSet choice, the comparator, the unmodifiableSet wrapping and the predicate logic exactly as they are. Renaming a method parameter such as `comp` to `form` does not affect callers in Java. Because the names are local, nothing outside these methods should need to change, though a quick compile confirms no references were missed. Existing tests should pass unchanged. Worth keeping them: case-insensitive collapsing of "A" and "a" when IgnoreCase is set, "in" passing only on a non-empty result, and "notIn" passing only on an empty one.